Progress-dialog showing and dismissing is scattered across callbacks, fragments and activities as calls on EventHub, which mixes a UI concern into a general event class. Callers, including the point card registration callback, should use a dedicated progress-dialog helper so progress handling lives in one place.

Right now the point card registration callback calls EventHub.dismissProgress() in both of its branches. In the error branch it dismisses and then shows an alert with the message through PaycoAlertDialog.showWithCancelable. In the 8493 branch it dismisses and then fills in the visa image visibility, the card number and the guide texts from PaycoPointCardUseRegistInfo. The same EventHub progress calls recur in many other places: MVP base activities, permission and visibility lambdas, certification history fragments, and the ATM and server response handlers. Progress handling is a UI concern, so I'm moving every caller to ProgressDialogHelper2. The choice is to call the helper directly everywhere rather than keep EventHub forwarding to it, so that no caller keeps depending on EventHub just for progress.

In this file the only change is the call target. Control flow, when the dismiss runs and the view updates stay exactly as they are. Other files need their imports updated, and I still need to check whether anything else uses EventHub's progress methods. A test should check that both result branches still dismiss the progress dialog before they show an alert or update the views.